Several list screens check results from the part-type chooser and the QR scanner against bare numbers such as 27 and 80. Nothing ties those numbers to the screens that send them, so a sender that changes its code would quietly break these handlers. Callers should refer to each sender's own declared result code.

Right now onActivityResult in this spare-part list returns early on a null Intent. Under request code 1 it treats resultCode 27 as a part-type choice and reads "PartTypeInfo", and it treats 80 as a QR scan and puts "QRCode" into the search bar. The numbers live only in the handler and in the doc comment above it. The other list, choose and check screens repeat the same literals. If the chooser or the scanner ever changes its code, every copy drifts out of step silently. The senders already expose constants, PartTypeChooseActivity.Result_Code and QRCodeActivity.ResultCode, so I compare against those. I don't add a local constant, because that would only copy the number again.

The 66 return-from-details code has no owning activity I can point to, so it stays a literal and the comment still names it. I'm rewording the comment so it no longer states 27 or 80. The branch bodies and the null-data guard stay as they are. A test should check that the chooser's and scanner's constants still select the matching branches, which means the filter updates on a type choice and a search runs on a scan.